Loading notification settings is out of step with the reworked coroutine use-case base class and with how the birth-control reminder config use case is now called. The loader should again fit both contracts and return the same merged settings view state as before.

LoadNotificationSettingsViewState overrides execute and, inside runBlocking, starts two async fetches: userRepository.getNotificationSettings() and getBirthControlReminderConfig.getConfig(). It awaits both and merges them into a NotificationSettingsViewState. The base class now probably expects subclasses to override doExecuteFlow rather than execute, and the reminder-config use case is probably meant to be invoked directly instead of through getConfig(). Because of that, the current override and call likely no longer line up with the other code. SaveNotificationSettings is moving the same way, and its repository call is taking new parameter names.

I only need to rename the override to doExecuteFlow and call getBirthControlReminderConfig() as a function. The body stays the same: both fetches still start before either await, and a failure in either one still propagates out of runBlocking. Other subclasses of CoroutineUseCase still need a look. A test should check that both values end up in the merged state and that an exception from either fetch reaches the caller.